Offline stream entries keep their metadata as an `OfflineEntryMetadata`, but the value that the builder is meant to hold and pass along is a `RequestConfig`. Entries should carry the request configuration directly, so that the builder and the entry agree on one type.

Right now `OfflineStreamEntry` declares its `metadata` field and the matching constructor parameter as `OfflineEntryMetadata`. `OfflineStreamBuilder` holds the same field and reads it into a local in `get()` before null-checking it with `Preconditions.checkNotNull`. Both classes need to name the same type. The entry and the builder move together to `RequestConfig`, and nothing else in the entry changes. The constructor keeps null-checking only `id`, and it stores the other arguments as given, so a null `RequestConfig` can only be caught by the builder's check. I switch the declared type rather than wrap or convert the value, because the builder already just forwards whatever it holds.

Callers that build entries, or that read `entry.metadata` expecting `OfflineEntryMetadata`, probably exist elsewhere and still need a look. A test should pin down that the builder's `get()` produces an entry whose `metadata` is the same `RequestConfig` instance it was given. It should also check that a null metadata still fails in the builder.